The comments on the camera size filter in CameraFragment talk about "d()" and "c()". These names are unclear, and they do not match the code below them, which reads Size.height. Readers cannot tell what the filter keeps or how it orders sizes. The comments should describe the behaviour using width and height.

FourThreeSizeFilter is a SizeSelector. Its comment says it keeps sizes whose d() / c() ratio is 0.75, orders them by descending c(), and drops the first one. SizeHeightComparator has a matching comment saying the swapped arguments make larger c() values sort first. The comparator itself calls compareValues on (o2 as Size).height and (o1 as Size).height, so c() must mean height. The KDoc example gives 1440x1920, 1080x1440 and 720x960 as input and 1080x1440 and 720x960 as output. Those sizes have width/height of 0.75, so d() must mean width. I am rewriting both comments in terms of width and height so they agree with the code that actually runs.

Only the comments change. The logic stays exactly as it is, so no test is needed. I still need to check the other parts of the filter that are not covered by this edit, to make sure the ratio really is computed as width over height and not the other way round, so the new comment does not swap the meaning.